The serializer for FavouriteCategoryWidgetButton is built on the project's own serialization types: a generic serializer interface, a descriptor API, content serializers, a second decoder and a proto writer that ends a structure with a flush. So it cannot be handed to kotlinx.serialization formats, even though it already imports that library's UnknownFieldException. It should implement kotlinx.serialization's own serializer, descriptor, encoder and decoder interfaces. It should keep the same serial name, the single "text" element at index 0 and the same wire shape. The sibling serializers need the same treatment so that all of them plug into the standard library in the same way.

Today FavouriteCategoryWidgetButtonSerializer implements GenericSerializer. Its descriptor is a SerialDescriptorApi backed by a GeneratedSerialDescriptor with the serial name "ru.mimezo.client.feature.layout_constructor.data.FavouriteCategoryWidgetButton" and one element. childSerializers returns a ContentSerializer array holding StringSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder, then calls getClass on it so that a null from beginStructure fails straight away. serialize opens a ProtoWriter2 through encoder.beginNested, writes button.text with writeString at index 0 and closes with flush. None of this is the kotlinx.serialization contract, so a format from that library cannot drive this class.

The fix is to move onto the library's real types. The class implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor built from PluginGeneratedSerialDescriptor, keeping the same name, serializer reference and element count of 1. The child and type-parameter arrays become KSerializer[], and deserialize takes a Decoder and works through a CompositeDecoder. On the encoding side I call beginStructure, then encodeStringElement at index 0, then endStructure with the descriptor. Keeping a thin wrapper around the old writer would let the writeString/flush pairing survive. But endStructure is what tells a format that the object is finished, and the library expects that call, so I switch to the standard protocol rather than bridge to it.

The deserialize loop in the middle of the method also has to use CompositeDecoder calls. It still needs a look to confirm that the element-index reading, the string read at index 0 and the UnknownFieldException path all line up with the new interface. I keep the getClass null check, and I leave typeParametersSerializers returning EatsComposeUtils.emptyArray. Whether that array, and StringSerializer.INSTANCE, are really typed as KSerializer probably needs checking, because otherwise the new signatures will not compile.

The same edit applies to DeeplinkNavigationActionSerializer, WidgetClosedSerializer, ButtonResponseSerializer and the other serializers built on the old abstractions. They should all get the same imports and the same beginStructure/encodeStringElement/endStructure sequence. Once nothing refers to GenericSerializer, ProtoWriter2 and the related types, those types may be removable, but that needs checking across the project. Encoder keeps its simple name and now comes from kotlinx.serialization.encoding, so any other local type called Encoder could clash and is worth a look.

A test should encode a FavouriteCategoryWidgetButton with a standard format, decode it back and check that text survives the round trip. It should assert that the descriptor's serial name and its single "text" element at index 0 match. It should confirm that input with an unexpected element index still raises UnknownFieldException. It should also check that the encoded output is closed properly, which the missing endStructure would previously have broken.